The PhotoPickerKt helpers carry names that say less than they should or say the wrong thing. The float-state setter, for example, is called setOffsetValue even though callers use it to reset arbitrary float state. Every caller should use accurate, consistent names so the photo picker code reads clearly.

In LoginFlowContinuation, each of the four switch cases does the same three things. It resets mutableState2 to 0.0f through PhotoPickerKt.setOffsetValue, clears mutableState, and then invokes the completion. The helper only writes a float into a state holder. The "offset" in its name suggests a positional meaning, but this call site does not have one. So I am renaming it to match its job, alongside the other PhotoPickerKt renames: the int setter, the reader, and the composables that move to lower-case descriptive names. The alternative is to keep the old name and add a wrapper. That would leave two names for one operation, so I prefer a straight rename.

Behaviour has to stay identical. Same argument order (value first, state second), same 0.0f, same ordering before the null write and the completion call. Every call site of the old names has to be updated, and the rest of the project still needs a check for stragglers. A test should confirm that each case still leaves the float state at zero and the dialog state null before the completion runs.